The HTTP logging interceptor and the timing listener are hard to read and maintain. The response-body capture calls okio through unclear short names instead of the normal okio API. The thread-local holder both classes share lives in a stray package outside the app's HTTP logging code, with terse field names. Logging also goes through an extra `target()` step on the logger. I want this code on plain okio, with the shared holder placed among the app's own HTTP logging classes under descriptive names, and a direct logger call. Logged output and cleanup behaviour must not change.

Today the interceptor creates an HttpTime before calling proceed and stores it in a thread local, together with a snapshot of the request. If logging is on, the response is not successful, or the URL is marked for body logging, it also stores a snapshot of the response. To capture the body it asks the source to buffer the whole body with `request(Long.MAX_VALUE)`. It then clones the buffer through `source.l()`, wraps the clone with `o0_2.e(...)`, reads it with `G()` and decodes it as UTF-8. The names `c1_2`, `o0_2`, `l` and `G` make it unclear what is happening. The intent, stated in the comment, is to read from a copy so the caller can still consume the original body.

Standard okio does the same thing with names anyone can follow. `source.getBuffer().clone()` gives the copy as a `Buffer`. `Okio.buffer(...)` wraps it and `readByteString().utf8()` decodes it. One detail: `Buffer` is both a `Source` and a `Sink`, so `Okio.buffer` has two overloads that could apply. I will cast explicitly to `okio.Source` so the read-side overload is chosen. `Buffer` is closeable, so the try-with-resources stays as it is. The surrounding `catch (Exception ignore)` also stays, so a body that cannot be read still does not break the call.

The thread-local holder, `HttpThreadLocals`, currently sits in a `httplocal` package with fields `TIME`, `REQUEST` and `RESPONSE`. I am moving it into `app.httplog`, next to the rest of the HTTP logging code. I am renaming the fields to `timeHolder`, `requestHolder` and `responseHolder` so it is obvious each one is a ThreadLocal and not a value. I considered leaving a forwarding class in the old package to keep old references compiling. I reject that: the interceptor and the listener must share the very same ThreadLocal instances. Any mix of old and new holders would quietly break the handoff, and the listener would see null. So both classes change together, and any other users of the old class still need a look.

Logging loses the `target()` hop. The calls become `logger().log(...)` and `logger().logError(..., throwable)`. This depends on the LogFacade logger exposing those methods directly, which probably changes alongside this. I need to confirm `logError` takes a String and a Throwable.

The control flow around cleanup stays the same. On a throwable, the finally block logs an error if `callTime` is positive and the request snapshot is still present, then removes all three thread locals. It removes them again even when `callTime` is zero. On the normal path the same pattern repeats around the success log. The listener's `logCall` also clears all three in its finally block, so after it has logged, the interceptor finds the request holder empty and skips its own block. Every holder reference in these paths has to be renamed. If a single stale name were left, the code would not compile, which at least makes mistakes loud.

A test should pin down three things. First, for a logged response, the captured body string equals the real body, and the caller can still read the full body afterwards. Second, the listener's `getCurrentTime()` returns the HttpTime the interceptor stored. Third, after both a successful call and a failing call, all three thread locals are empty on that thread, so nothing leaks into the next call on a pooled thread.